Several things on the home screen are broken. The city lookup after picking or detecting a location gets longitude and latitude in the wrong order. Taps on the shop area and the add-to-cart button of a recommended item do nothing. Scan results stop arriving after the first scan. All of these should work every time: the right city for the coordinates, working item buttons, and a scan listener that stays active for as long as the screen is shown.

Right now `getcityId(lan, lon)` is called in two places: on startup when `KeyConstants.is_selected_location` is set, and after a city is chosen. The names suggest `lan` holds latitude and `lon` longitude, so the call probably fills the parameters in the wrong order. I'll check the method's signature, but I expect the fix is to pass `lon` first. `NewBShouYeFragment` has the same call, so I'll fix it there too, not change the method's signature.

The recommended-item child click handler switches on `R.id.shop_itntetn` and `R.id.car_add_shouye_remmend`. The item layout the adapter inflates probably now uses the `_new_b` ids, so no case matches and taps fall through. I'll switch to `shop_itntetn_new_b` and `car_add_shouye_remmend_new_b`. `RecommnedFragment` uses the same cart id, so it needs the same update. Any other place that uses the old ids still needs a look.

The broadcast receiver calls `getActivity().unregisterReceiver(mBroadcastReceiver)` at the end of `onReceive`. After the first broadcast it goes deaf, and if no broadcast ever comes it is never released. I'll remove that call and unregister in `onDestroyView` before `unbinder.unbind()`, and do the same in `NewBShouYeFragment`. One edge case: unregistering a receiver that was never registered throws. I need to confirm registration happens exactly once per view creation, so each unregister has a matching register.

A test should check that `getcityId` receives longitude first, that tapping each child view fires its intent, and that two scans in a row are both handled.